Sessions are ordered by start time in two separate places: the full session listing and the sort-by-"startTime" column option. Each carries its own copy of the comparison. I want a single definition shared by both, so the two orderings cannot drift apart. Start time should also no longer need a public getter just to support sorting.

Right now `getWebSessions` copies `webSessions.values()` into a list and sorts it with an anonymous comparator that calls `getStartTime()`. The column-sorting code inside `WebSession` handles "startTime" with a second anonymous comparator that reads the `startTime` field directly. The logic is the same, but it is written twice and reached two different ways. The public `getStartTime()` seems to exist mainly to serve the outer class's sort. I'll define one private static comparator inside `WebSession` that compares the `startTime` fields, and use it in both places. Java lets the enclosing `ServerStatus` reach a private member of its nested class, so the comparator does not need wider visibility. I considered making `WebSession` `Comparable`, but a natural ordering sits awkwardly beside the per-column comparators, so a named comparator fits better.

Dropping `getStartTime()` is only safe if nothing else calls it. I still need to check the rest of the project, including any templates or property-based access to "startTime". A test should confirm that `getWebSessions` returns sessions in ascending start-time order. It should also check that sorting by the "startTime" column gives the same order, and that an unknown column still throws `IllegalArgumentException`.